The composable wrapper classes such as NavItemWrapper still implement q2.e_2 and return e2.n_2.a, and the meaning of these types is unclear. Callers that expect Kotlin's standard two-argument function type and its Unit result cannot use them directly. They should present themselves as ordinary Kotlin functions so the rest of the app can treat them uniformly.

NavItemWrapper stores the arguments of one LabeledValueRow call. Its g method casts the first argument to K.p_2 as the composer and casts the marker to Integer. It sets bit 0 on changed before passing it through K.d_2.U. It then re-invokes LabeledValueRow and returns e2.n_2.a. The interface q2.e_2 and its method g act like a two-argument lambda, and e2.n_2.a acts like the unit value. The plan is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The method should return Unit.INSTANCE and keep its body as it is. Adding an adapter layer over q2.e_2 would keep two lambda types alive in the codebase. The doc comment refers to g, so it needs updating too.

This has to happen across all the sibling wrappers together: ShareActionWrapper, CardAnimationWrapper, ValueWrapper, ActivityContentLambda and the content classes. Where they hold q2.a_2 callbacks, those become Function0. ComposeUtilsKt and other callers probably need their parameter types checked. A test should confirm three things: invoke still passes changed | 1 through K.d_2.U, width stays a long, and the call returns Unit.INSTANCE.